Our fake microphone doesn't behave like a real one in host tests. Song ID keeps hearing only the opening of the fed WAV rather than the recording playing on, and the timing of the recording runs ahead of the clock. We want the whole file heard continuously, so tests can tell each track apart and treat noise as no match.

Right now feed installs a source provider that builds a fresh WavMicrophone on every call. The comment I'm adding reflects my understanding that ShadowAudioRecord asks the provider at each read, not once per record. If so, each read starts again at the top of the converted sound, so the recorder keeps hearing the same opening chunk. Tracks then probably can't be told apart reliably. My fix is to remember one WavMicrophone per AudioRecord, using computeIfAbsent on a map created inside feed. That way each call to feed starts fresh, which matters when one test identifies several files in turn. I'm making the map weak so finished records can be dropped, and synchronized because reads may come from the recording thread.

The second issue is timing. Animations that time the recording can race ahead of wall-clock time under Robolectric, which would end the capture before enough audio arrives. I'm pausing ShadowChoreographer so they follow the clock. The test should feed two catalogue tracks in one run and check that each opens the result screen with its own title, artist and album.